The time-format chooser screen still builds against the time picker in the add-device module. That picker now lives in the shared widget package. The screen also reaches straight into the picker's internals: its public listener field, its wheel and its format array. It needs to compile and work against the shared picker through that picker's own public interface. The behaviour must stay the same. The incoming index picks the entry with that pattern value, and a missing or unmatched value falls back to the first pattern. Confirm returns whatever the wheel last reported.

Today ChooseTimeActivity imports TimeFormatPicker and TimePaternData from com.videogo.add.widget.timepiker. It wires the change listener by assigning the public timeFormatChangeListener field and reads the patterns through the static getTimePatterns(). For the initial selection it calls patternWheel.setCurrentItem directly, with the bounds check done inline against the static formats array: a pattern value at or beyond formats.length selects 0, and the false argument is passed through. That couples the screen to the picker's internal layout, and it does not fit the shared copy in com.oblatix.widget.timepiker, which other code now uses.

I am switching the imports to the shared package and talking to the picker only through its methods. The listener goes in through setOnTimeFormatChangeListener, and the callback the screen implements is onChange. Patterns come from getItems(), and the starting position is set with setCurrentItem(patternInt). One option is to keep reaching into patternWheel and formats on the new class, but that would bring back the coupling this move is meant to remove. It is better for the picker to own its own range handling.

The edge cases are in the selection logic, which stays as it is. The lookup matches on getPatternInt() against the EXTRA_INDEX extra with a default of 0, and falls back to getItems()[0], so selectedPattern is never null. The onChange handler still just stores the reported pattern, so confirm returns the starting pattern if the wheel never moves. The behaviour I must not lose is the old clamp. I still need to check that the shared picker's setCurrentItem maps an out-of-range value to the first entry, as the existing comment promises. I also need to check how it handles the animation, since the old call passed false explicitly.

A test should open the screen with an EXTRA_INDEX that matches a pattern, one that matches nothing, and none at all. It should then confirm that the initially selected wheel position and the returned pattern are as expected. It should also confirm that moving the wheel updates what confirm returns, with the listener firing through the setter and not a field.